Wallet top-up purchases can crash when the server's purchase response has no response code. The code is checked for Undone and success markers as if it were always present. A missing code should be handled gracefully, not by throwing, so the payment flow keeps going.

In buyWithWalletCoroutine I classify the response by substring. If responseCode contains "005" or "006" it is Undone, else if it contains "000" it is Success. Both checks call contains directly on responseCode. The response's decoding constructor can leave responseCode absent, and the no-argument constructor nulls every argument, so a body without the code gives null. Once Kotlin treats that field as a nullable String, the direct calls either fail to compile or throw. I keep the substring semantics and the Undone-before-"000" order, so "000005" still counts as Undone. I make each test a safe call compared to true, so a null code matches neither branch. I do not default null to an empty string, since that could hide the missing value.

The card flow in buyWithCardCoroutine has the same checks and needs the same treatment. Tests should pin down three cases. A null code must not crash and must not post purchaseFailedData or mark success. "000006" must still be Undone. "000" must store the sim operator and report success.